The Following screen crashes in two situations. One is when follow or unfollow results, or new lists of people, causes or organizations, arrive after the fragment's view has been destroyed, for example after navigating away while a request is still running. The other is when a follow or unfollow result comes back while a different tab is selected. In either case the screen should not crash. Data should still be kept so it appears when the user returns, and each follow state change should update the correct list, whichever tab is showing.

Right now the six follow and unfollow callbacks (onUserFollowed, onUserUnfollowed, onCauseFollowed, onCauseUnfollowed, onOrganizationFollowed, onOrganizationUnfollowed) change the model in viewModel and then cast `listAdapter?.wrappedAdapter` to the adapter type they expect before calling updateItem. The wrapped adapter is whatever the current tab set, so a user follow result that arrives while the Causes tab is showing meets a FollowCauseAdapter. The cast to FollowerAdapter then throws ClassCastException. The cast is also not null-safe: if listAdapter is null, `null as FollowerAdapter` throws too. The three show methods, showUsers, showCauses and showOrganizations, read `binding.following.layoutManager` right away. If the callback lands after onDestroyView, touching binding probably throws, because binding is most likely only valid while the view exists.

For the callbacks I want to stop going through the wrapper and call the adapter that belongs to the data being changed. The fragment already holds peopleAdapter, causeAdapter and organizationAdapter, which the show methods use. Each callback can call updateItem on its own adapter with a safe call. I could instead check the type with `is` and skip the update when it doesn't match. That would leave the inactive adapter stale, though, and when the user switched back it would show the old follow state. Updating the right adapter directly keeps it in sync whether or not it is attached. It is also simpler to read.

For the show methods I'll add an early branch when `view == null`: still call setItems on the matching adapter so the data is kept for later, then return before anything touches binding. The existing comment says items are stored even when another tab is shown, and this extends the same idea to the time the view is gone. The scroll-position code only matters for a visible list, so skipping it there loses nothing. I am assuming setItems on an adapter that is not attached to a RecyclerView does no harm. That is probably true, since the tab-switching path already relies on it, but I should check what setItems does. The updateItem calls in the follow callbacks could still reach a detached adapter after the view is gone. Those calls don't touch binding, and a notify on a detached adapter should be a no-op.

Edge cases: the adapters may be null if the fragment never made them, and the safe calls cover that. The viewModel lists are still indexed by `position` before the adapter is touched. That behaviour stays the same, and it assumes the position is still valid for the current list. If the callbacks can fire on a background thread, that needs a separate look.

Tests should pin down two things. First, a user follow or unfollow result delivered while the Causes or Organizations tab is active must not crash and must update the people adapter's item. The same goes for causes and organizations with the other tabs. Second, calling each show method after the view is destroyed must not throw, and the adapter must hold the new items afterwards.